The dropdown adapter that lists plain dropdown items and country dial codes does not fit the current helper and RecyclerView APIs. It resolves theme colours through a helper entry point that the colour helper no longer offers under that name, and it reads the selected row's position through an opaque holder call, `f()`, whose meaning is unclear. The adapter should fetch the secondary body and accent colours through the helper's current key-based lookup, and should take the selected position from the standard binding-adapter position. Selection highlighting and text colours should look the same, and the code should be readable.

In both branches of the bind, dropdown items and countries, the adapter keeps a text colour in a `Ref.IntRef`. It starts at the theme colour named by `SECONDARY_FONT_COLOR_BODY_20`. When a row's `isSelected` is true, it records `selectedPosition` and switches the colour to the one named by `ACCENT_COLOR`. The colour comes from `HDSThemeColorHelper.resolveColor`. The position comes from `dropDownHolder.f()`, a name that says nothing about what it returns. Other parts of the project are probably moving to `getColorByKey` on the same helper and to `bindingAdapterPosition`. A related click listener, for example, already indexes `adapter.messages` with `holder.bindingAdapterPosition` in the same places it used `f()` before. If this adapter is left as it is, it will fall out of step with the helper and with that listener.

I'll swap each call one for one and leave the arguments alone, since every one of them is `context.getString(...)` of a colour key. `getColorByKey` takes a context and a key string, so nothing around it moves. I could wrap the colour lookup in a small local function to trim the repetition. I won't, because that would widen the change past a rename and mix refactoring with the API move. For position, the choice is between `bindingAdapterPosition` and `absoluteAdapterPosition`. I'll use the binding one, because `selectedPosition` refers to this adapter's own list, and that matches the other file.

One edge case matters. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is not attached to an adapter position. Inside `onBindViewHolder` it should be valid, but I'd prefer the bind's `position` parameter there, and that still needs a look. The existing behaviour stays: if several rows are flagged, whichever is bound last sets `selectedPosition`. Colour resolution may return a fallback for an unknown key, and that is worth checking in the helper.

Every remaining caller of `resolveColor` and `f()` in the project has to be updated in the same pass, or the build breaks. A test should bind a list with one selected item and check that `selectedPosition` equals that row. It should also check that the selected text colour equals `getColorByKey` for `ACCENT_COLOR` and that the other rows get the secondary body colour. The country branch should get the same checks, including the `_280sdp` minimum width.